The third parameter of `calculateLrc` in the serial device class is named like a length, but it is really an exclusive end index. The Javadoc has to warn readers about this. Callers can easily pass a length and get a wrong checksum. The signature should say what the parameter means, so the code documents itself.

Right now `calculateLrc` starts with `pMessage[pOffset]` and XORs each byte from `pOffset + 1` while `i < pLen`. So `pLen` is an exclusive end position, not a count of bytes. The Javadoc spells this out, with the example that for {2, 65, 3, lrc}, `calculateLrc(msg, 1, 3)` gives 65 ^ 3 = 66. Having to explain a misleading name in a comment is the real problem. A caller who reads only the signature will probably pass a length, and whenever `pOffset` is non-zero that covers the wrong range.

I'll rename the parameter to `pEndIndex` and shorten the comment, keeping the example because it still pins down the semantics. I could instead change the method to really take a length. That would silently change the result for every existing caller, so I'll keep the behaviour exactly as it is. Parameter names are not part of the Java call signature, so callers compile unchanged. A test should confirm that the documented example still returns 66.